Every time the bitmap decoding helpers in BitmapUtils load an image file, they open a FileInputStream and never close it, so file descriptors leak. When many images are loaded, this can exhaust descriptors or trigger strict-mode warnings. Each stream should be closed as soon as its decode finishes.

Right now BitmapUtils passes a freshly created FileInputStream(file) straight into BitmapFactory.decodeStream. This happens three times: the bounds-only pass in the sampled decode, the real decode that follows it, and the bounds pass in the second routine. None of these streams is ever closed. decodeStream does not close the stream it is given, so every call leaves a descriptor open until the object is finalized. The catch (e: Exception) only prints the stack trace, which means a failure mid-decode also leaves the stream open.

My plan is to wrap each construction in Kotlin's use. It closes the stream on normal return and on exceptions, and the lambda's value comes back out, so decodeStream's return value still reaches rotateIfRequired. I prefer this to hoisting a single stream and reusing it, because the comment says the real decode deliberately opens a fresh stream after the bounds pass has consumed the first. The second routine probably has a later full decode of its own that also needs a look. A test should decode a file repeatedly and check that the descriptor count stays stable. It should also check that the dimensions and the resulting bitmap are unchanged.